When a camp site resets and one bandit slot cannot be restored, because the stored data does not produce a camp-member invader or the level refuses the spawn, the reset stalls on that slot forever and retries it every tick. Such a slot should be logged and skipped so the reset still finishes and later sites keep running.

Right now the restore loop in SiteData rebuilds each resident that is missing from the level from its saved tag with EntityType.m_20645_. If the result is not an InvaderEntity that isCampMember, it logs an error and returns. If m_7967_ refuses to add the entity, it also returns. Both paths leave s.cursor unchanged, so the next tick hits the same slot and fails the same way. One bad slot then blocks the reset of that site for good. The return probably also keeps later sites in the same pass from being processed.

I want both failures to log and then fall through to s.cursor++ and m_77762_(), so the cursor always advances. mark() must still run only for a valid invader, because the entity may be null or of some other type, so the mark-and-add goes into an else branch. Retrying a few times before skipping would add state, and a bad tag will not get better on a later tick, so I skip right away. A test should feed a slot whose tag yields a non-member entity and check that the cursor moves past it, that the other slots still spawn, and that an error is logged.